Sharing from the game screen misbehaves in two ways. Tapping share in the web game may not open the share dialog properly. QQ sharing also goes ahead even when the user refuses the storage permission request. The share dialog should open reliably from the game, and QQ sharing should only proceed once permission is granted.

The game page calls `gameShare()` on the JavaScript bridge, and that method calls `ShowShareDialog()` directly. Android invokes `@JavascriptInterface` methods on a background thread, not on the main thread, so building and showing a dialog from there is probably what breaks the share. I'll post the call through `runOnUiThread` instead of rewriting the dialog code. That keeps `ShowShareDialog` unchanged, and other bridge methods that touch UI may need the same check later.

In `onRequestPermissionsResult`, the `QQ_Share` branch calls `shareBitmapImage(SHARE_MEDIA.QQ)` whatever the result is. The storage branch above it already checks the result before acting. I'll guard the QQ branch the same way with `PermissionUtil.hasAllPermissionsGranted(grantResults)`. On denial the QQ branch will simply do nothing. An empty `grantResults` after a cancelled request should be treated as not granted, and whether the helper does that needs a look. Tests should cover two things: a denied QQ permission does not share, and calling `gameShare` from the bridge shows the dialog without crashing.